The settings screen's update check has no test that shows a newer release actually reaches the user. When a newer version exists, tapping the update option should show a prompt with the version number and, on confirmation, open the download for that release's APK. A regression here could leave users stuck on old builds without anyone noticing.

The settings tests cover flows like logging out and returning to LoginActivity, but nothing exercises the auto_update control. I want a Robolectric test that opens settings, clicks R.id.auto_update, and waits through AppDriver.waitFor, for up to 10000 ms, until ShadowAlertDialog has a showing dialog. The check talks to the backend, so the result arrives asynchronously and a single looper idle is probably not enough. The test should pin down the exact message, "Version 1.1 is available. Download it now?", which probably means the test backend has to publish a 1.1 release. That needs checking, and other test fixtures may need to change along with this test.

Before tapping the positive button, I drain shadowOf(settings).getNextStartedActivity(). Without that, an intent started earlier could be mistaken for the download. After the click and ShadowLooper.idleMainLooper(), the next started intent must be ACTION_VIEW. Its data must be BackendServer.shared().getBaseUrl() plus "files/ad.png/sampleapp-1.1.apk". That ties the download link to the server the app is configured against and not to any hard-coded host.